The image compressor does not fully honour the limits a caller sets. An image whose total pixel count is above the configured maximum is not treated as needing scaling when its side lengths pass. The quality range the caller sets is ignored, because the encode quality is fixed per priority mode. A large size limit can also overflow when computed. Configured limits should be respected consistently.

Right now the check for whether an image needs scaling looks at side length against mMaxLengthPix or mMinLengthPix, then forces true if checkBitmapFitsInMemory fails. mMaxNumOfPixels is never consulted there, so an image within the length bounds but over the pixel budget goes through unscaled. I add a test for it, applied only when mMaxNumOfPixels > 0, since elsewhere 0 and -1 mean "unset". The product mImageWidth * mImageHeight is taken as a long so large images do not wrap. Following the same concern, mMaxSizeKb * getCompressionRatio() in the sample-size calculation should be widened to long before multiplying. That assumes the ratio is an integral type, which I should confirm.

getQuality returns a hardcoded 100 for QUALITY and 90 otherwise, ignoring mMinQuality and mMaxQuality. I'll return mMaxQuality for QUALITY and otherwise keep 90 but clamp it to [mMinQuality, mMaxQuality]. Clamping avoids changing the default behaviour for callers who never set a range. Tests should cover an image inside the length bounds but over the pixel cap, which must now need scaling, a narrow quality range such as max 80, and a large mMaxSizeKb.